In the transcript editor screen, the state holder that tracks whether a kept original transcript exists is named in a way that suggests it stores some kind of identity. It is really only a yes/no flag copied from the loaded archive's hasOriginal. The name should match that meaning, so that readers of the restore and discard logic are not misled about what the state stores.

In TranscriptEditorScreen, hasOriginalIdentity is a remembered Boolean state keyed on folder. It is set from loaded.hasOriginal when the archive loads. It is cleared to false after a successful discard, and it gates the "original" list item that carries the restore and discard controls. Nothing in it holds an identity. The word "Identity" seems left over from some earlier idea and makes readers look for a value that does not exist. I am renaming it to hasOriginal to mirror the loaded field it copies. That makes the assignment read hasOriginal.value = loaded.hasOriginal, which is plainly a straight copy. I considered names like originalKept, but keeping the same word as the data source is the clearest choice.

This is a pure rename inside one composable. The state is a local val, so no other file can reference it, and only its three uses need updating: the load callback, the discard success branch, and the lazy-list condition. The remember(folder) keying, the false default, and the behaviour of the item(key = "original") row all stay the same. There is nothing new for a test to pin down. Existing tests that look for TRANSCRIPT_ORIGINAL_KEPT_TAG should still see the row appear when the archive has an original and disappear after a discard. If those tests pass unchanged, that confirms the rename kept behaviour intact.